The in-progress postings list fails to turn off "load more" once the last page is reached, because the call acts on the wrong layout reference. The page counter should also be readable and resettable outside the fragment, so paging state stays consistent.

In the load-more handler of FaBuIngFragment, I increment currentpage and, once it exceeds totalPages, call setEnableLoadmore(false) on `refresh`. The handler already receives the layout that fired the event as `refreshLayout`, and that is the object whose load-more should be switched off. `refresh` is probably either not the same instance or not valid in this scope. So the end-of-list cut-off either doesn't compile or hits the wrong view, and users can keep pulling for pages that don't exist. Using the callback's `refreshLayout` ties the change to the layout that raised the event, without relying on a field. The else branch, which leaves the next page to trasQiuGouMessageRefsh to append, stays as it is.

I also make currentpage public. Code outside the fragment, probably the presenter PFaBuIng, needs to read or reset it, and that use still needs a look. The counter is 1-based and is overwritten by the first response. A test should check that when currentpage goes past totalPages, load-more is disabled on the layout that triggered it. It should also check the boundary: when currentpage equals totalPages, load-more stays enabled.